The product launcher code is hard to read and maintain because many names do not say what they hold or do. The flag passed to launch is called "run wizard" but actually decides whether disabled Bpva editions get registered. The action bound to the Escape key is called a refresh action. Dialog results are compared against bare 0 and 1. Several locals have terse or misleading names, such as a panel that holds the product table. I want these names to match their real purpose, with no change in behaviour, so that future edits are less error-prone.

Right now the launcher works, but its names point readers the wrong way. The boolean parameter of launch is called runWizard. Its own javadoc says it decides whether Bpva editions that are not enabled yet get registered and offered. In the loop it only gates the branch that sets the install path, selects the product and calls InstallationRegistry.registerProduct for a BpvaProductEdition. No wizard runs there. The sibling Launcher class already calls the equivalent flag bpva. I'll rename the parameter to openBpva and update the inline comment that mentions it, so the doc, the comment and the condition all agree.

The Escape binding is the next mismatch. The action map puts a RefreshAction under "ESC", and that class's doc comment calls it a listener for refresh actions. Escape is a cancel gesture, so a reader would expect cancel behaviour. The honest fix is to rename the class to CancelAction, with a matching doc comment, and keep what it does. Rebinding Escape to some other action would change behaviour, which is not the goal here. The class lives in its own file, so that file gets renamed with it, and every other reference to RefreshAction still needs a search.

The dialog checks compare showConfirmDialog results against 0, and the three-way prompt tests value != 0 and then value != 1. In Swing, JOptionPane.YES_OPTION is 0 and NO_OPTION is 1. Swapping in the named constants changes nothing at runtime and makes the "Cancel or closed" early return readable. DownloadPanel has the same == 0 pattern on Dialogs.confirm, so I'll fix it too, for consistency.

The rest is local naming. The static classRef caches the String class for ProductTableModel.getColumnClass, so stringClass says what it holds. That field is package-visible and read and written from ProductTableModel, so that reference has to change at the same time or the build breaks. Inside the frame setup, ss becomes screenSize. The GridBagConstraints called important is just the shared constraints object being mutated as it goes, so I'll name it constraints. buttonPanel holds the "Available Product(s)" label and the table scroll pane, not buttons, so it becomes tablePanel. The same tidy-up also covers the descrimination fields and panel1/panel2 in UpdateSynchronizerPanel, the mip/mipe/me/ts/n/r locals in Launcher, and the cb parameter in LauncherModel.

The edge cases are mostly about keeping behaviour frozen. The GridBagConstraints object is reused and mutated between setConstraints calls, and GridBagLayout copies constraints when they are set. A pure rename keeps the exact order of the gridheight, weightx and gridwidth assignments, and that order is what matters. The lazy initialisation in getColumnClass keeps its null check and assignment expression unchanged apart from the field name. The "ENTER" and "ESC" action-map keys stay the same strings, so any input-map entries that refer to them still resolve.

Since nothing should behave differently, tests should pin the existing behaviour. getColumnClass should return String.class for any column. The "ESC" action-map entry should be a CancelAction built with the launcher. Launching with openBpva true should register and select a disabled Bpva edition, and launching with it false should leave it out. Answering No on the three-way prompt should go past the early return, while Cancel or closing the dialog should return. A clean compile of the whole module will also confirm that no stale reference to classRef or RefreshAction remains.